This frame class has built up a lot of clutter that makes it harder to read and review. Several methods store a value in a local only to return it on the next line. One call's result is thrown away. The file size for the upload progress bar goes through a string and back. Job ticket section 13 is updated twice in a row. A variable is cleared to null just before its block ends. I want these spots simplified so each does what it plainly says, with no change in behaviour for users: uploads, logins, settings loading and job ticket display should work exactly as before.

The code has a run of small redundancies. `getCurrentDirectory`-style logic sets `cwd` from `getCanonicalPath()` and then returns `cwd`. The file-name helper reassigns its `fileName` parameter in three branches just to return the last element of the split array. `getUserProfileSettings`, `getAutoLoginCredentials` and `getPersonalSettings` each declare a local, fill it in the try or catch, and return it at the end. `requestUploadJob` uses the same pattern, and the login thread declares `loginResult` and only assigns it two lines later. In each case returning the expression directly, or initialising the local with it, means the same thing. In the catch branches I return `null` directly, or keep the rethrow in `getPersonalSettings`, so the results are the same.

The progress bar setup turns `file.length()` into a `String`, parses it into an `Integer`, and then passes that to `setMaximum`. I want `Math.toIntExact(file.length())` instead. For files that fit in an int the value is the same. For a file larger than `Integer.MAX_VALUE` the old path throws `NumberFormatException` and the new one throws `ArithmeticException`. Both are unchecked and both are raised inside the same `try`, so whatever handler follows probably treats them the same. I still need to look at that catch to make sure it isn't narrowed to `NumberFormatException`. I chose this over a plain `(int)` cast because a cast would silently wrap a huge size into a wrong maximum, while `toIntExact` keeps failing loudly the way the parse did.

In the update-file loop there is a bare `b.ai.A_B_C_D("")` call whose result is discarded, right before the same call is made and assigned to `dir`. Dropping the first call is only correct if that method has no side effects. It appears to be a pure string lookup, but I should check its body before relying on that.

The job ticket refresh calls `updateJobTicketSection` for section 13 twice with the same arguments. I will keep one call. That is safe only if the method is idempotent, meaning it copies option values into ticket fields rather than appending or toggling. It probably is, but I need to read it to confirm. If it appends, the duplicate call was visibly doubling output, and removing it would be a fix rather than a neutral cleanup, which a reviewer should know.

The `file = null;` at the end of the job details block is the one I'm least sure about. If `file` is a local whose scope ends at that brace, the assignment does nothing and can go. If it is a field, clearing it may matter to later code that checks it, and I must not remove it. I need to check the declaration before touching it.

I am not changing any signatures, so no callers need to change. Tests should cover a few things. The file-name helper should return the last path segment for both the special application name and the normal slash path, and also on the exception path. The three settings getters should return `null`, or rethrow for personal settings, when their file is unreadable. The progress bar maximum should equal the file length for an ordinary file. Rendering the job ticket should leave section 13 in the same state as before.